The day strip in the live program fragment starts on the wrong weekday, or breaks, when the configured number of day tabs is large. The existing wrap-around only absorbs a small shortfall, so the starting weekday can go negative. The first tab should always resolve to a valid weekday in 0..6 for any tab count, both with and without the tomorrow tab.

Both setTagData and the variant without a tomorrow tab compute begin from dayOfWeek (0 for Sunday through 6) and num. They add a single 7 before taking the modulo: (dayOfWeek + 7 - num + 2) % 7 and (dayOfWeek + 7 - num + 1) % 7. That protects against a negative sum only while num stays small. Once num exceeds dayOfWeek + 9 (or dayOfWeek + 8 for the second formula), the sum goes negative. Java's % then keeps the sign, so begin becomes negative and is probably used later as a day index or label offset. A Sunday with num = 10 in setTagData already gives -1.

The fix is to normalize the remainder: ((x % 7) + 7) % 7. This works for any num, unlike adding a bigger constant such as 14, which only moves the limit. For small num the result matches the old formula, so the strip does not change in the cases that worked. The comment in setTagData needs updating to say how the negative case is handled. A test should check that begin lands in 0..6 for large num on every weekday, and that the Wednesday examples still give 0 and 1.